The call screens and the incoming-call popup look up their layouts and view IDs through com.ralmenix.vdoor.AppResources (AppResources.Layout.* and AppResources.Id.*), not through the generated R class. That extra layer sits between the code and the resources the build generates. It can drift from the real layout files, and it makes the code harder to follow. Every layout inflation and view lookup in the call flow, and in the tests that drive it, should reference the generated resources directly. The call screens must behave exactly as they do now.

Right now SipCallActivity gets its layout through AppResources.Layout.activity_sip_call. It wires the answer buttons through AppResources.Id.btn_answer_video and AppResources.Id.btn_answer_audio. It toggles sip_call_incoming, fills tv_sip_caller, and places the chosen fragment into sip_call_container, all through the same AppResources.Id holder. CalloutFragment, VoiceCallFragment and IncomingCallMonitor follow the same pattern for their layouts and IDs. Why this indirection exists is unclear. The resource names match the standard layout and id names, so the generated R class should already have every one of them.

I'm replacing the references rather than keeping AppResources as a thin alias. An alias still leaves two names for the same thing and one more place to update when a layout changes. R.layout and R.id are what the build produces, and that's what anyone reading Android code expects to see. In this activity the change is mechanical: swap the import for com.ralmenix.vdoor.R and map AppResources.Layout.x to R.layout.x and AppResources.Id.x to R.id.x. The visibility rules stay as they are. sip_call_incoming shows when type is 2 or less, the video button only for type 2, and the audio button for types 1 and 2. The caller name still falls back to CallStatusHelper's caller info when callName is empty.

The catch is coverage. Every user of AppResources has to move together, or the holder stays around half-used. That means CalloutFragment, VoiceCallFragment (including the ViewStub IDs and the door-specific tv_open_door), IncomingCallMonitor's popup, probably VideoCallFragment and other files, and CallRulesTest. Once the last reference is gone, AppResources itself can probably be deleted, but I'll search the project before removing it. I also need to confirm that each name, such as vs_door_talking_handle_layout, really exists as an id in the layout XML, because a misnamed entry only fails at compile time against R.

CallRulesTest should exercise the real IDs end to end. A door call should show CalloutFragment and the building caller text. Answering audio should lead to VoiceCallFragment with an open-door button whose click toasts success, and hang-up should finish the activity and clear the current call. A non-door number answered by video should reach VideoCallFragment with no tv_open_door but with tv_hands_free. An outgoing call should show the terminal name.